When choosing a device or group as a scene action, a device or group without an icon URL should still be listed normally. It should show with a missing or empty icon, not break the list of rooms and their devices and groups.

In RelationUtil, each room's deviceList and groupList are sorted newest first by time. Each entry then becomes a DeviceChooseItem of type DEVICE_CHOOSE_ACTION, with the device's devId, or the group's id as a string, plus its iconUrl and either COMMON_DEVICE or GROUP_DEVICE. iconUrl is handed through as is. The DeviceChooseItem icon parameter probably expects a non-null String. So a device or group with no icon URL gives a null that Kotlin can't check, and it fails when the item is built or later when the icon is bound.

The smallest fix is to turn null into an empty string at these two call sites. I'm choosing that over making the icon field nullable, because a nullable field would push null checks into every consumer. The icon loader must treat an empty string as "no image", and that still needs a look. A test should build a room whose device and group both have null iconUrl and check that both items appear, in time order, with an empty icon.